On the tablet category page, if a user taps one category and then quickly taps another before the first list arrives, the slower, earlier answer must not replace the apps for the category they picked last. This behaviour has no test yet, so a regression could go unnoticed. I want a test that pins it down.

The tablet tests already open the classification page with `page(main, 1, R.id.LandClassificationGridView)`, and the grid ends up with 4 apps. The risk is a race. Two category taps start two requests, and whichever finishes last fills the `PullToRefreshGridView` adapter, even if it belongs to the category the user has left. No production code changes here, so the app presumably already cancels or ignores the earlier request. What is missing is a test that proves it. To force the overlap, I hold the `server` monitor while tapping. The comment says the fake server answers nothing until then, so it probably synchronizes on itself while serving. I tap position 2, sleep briefly so that request goes out, then tap position 1 and release the lock.

The tricky part is timing. The stale answer could still land after the grid first shows 4 items. So after `waitFor` I sleep again and idle the main looper, which flushes any late callbacks. Then I assert the count is still 4 and that the first item's title is "Notes 记事本". Checking the title, not only the count, pins which category actually won.